When the app comes back from the background, the lifecycle observer that refreshes the recommend cards can run more than once close together. The "refresh only if more than the interval has passed" check does not hold when those calls overlap. Two resumes can both refresh, and the logged interval can be wrong. The check and its timestamp need to behave consistently under concurrent resumes, and the device type read by card creation should always be current.

Right now each resume launches a coroutine that reads `currTime` and compares `currTime - lastRefreshTime` against `TIME_INTERVAL`. On the refresh path, `lastRefreshTime` is only written after `delay(TIME_DELAY)` and the `refreshCards` call. So a second resume that arrives during that delay still sees the old timestamp and refreshes again. The log line also recomputes the gap from `lastRefreshTime` after the delay, when another coroutine may already have changed it. The read-compare-write is not atomic either. If these coroutines can run on different threads (probably, depending on the dispatcher), the update is a plain race. Separately, `equipmentType` is reassigned inside the coroutine and read again for the `refreshCards` call, so it needs `@Volatile` to make the write visible.

I plan to do the read, the gap computation and the `lastRefreshTime = currTime` store together in one `synchronized` block on the manager, before any delay, and keep the resulting `interval`. The branch and the log then use that captured value. Both branches always stored `currTime`, so writing it once unconditionally keeps the stored value the same: it is still the time read before the delay, not when the refresh finished. I'm keeping the synchronized section tiny and not wrapping the delay or `refreshCards` in it, so no lock is held across suspension. A test should check that a second resume within `TIME_INTERVAL` of a refreshing one, even one that lands during the delay, does not refresh. It should also check that the logged interval equals the gap that was actually measured.